When a count is cached for a query built with the query builder (the prepared-statement path), the cache never registers listeners for the child tables named in the where clause. Writes to those tables then fail to invalidate the cached count, so it can go stale. Counts should be invalidated correctly.

In the prepared-statement branch of the count caching, the code sets usePS, ctx and qb on the select context but never sets aWhereClause. When the value is loaded, the count comes from the qb path, and then registerListenersForChildTables is called with sc.aWhereClause. That value is null here. The existing comment admits this: with usePS true, a null where clause is passed. So no child-table listeners are ever registered for these counts. I will fill aWhereClause from qb.getWhereClause() when building the context. The query still runs through qb. Only the listener registration gains the clause text. I will drop the outdated comment.

The same gap exists in the CallOut and Pwd_Rule_Cfg cache homes, so they need the same fix. I need to check what registerListenersForChildTables does with the clause text from the builder, since it may hold bind placeholders. A test should cache a builder-based count, write to a child table named in the clause, and confirm the next count goes back to the database.